The video playback view's effect-settings code is hard to read and says the wrong thing about itself. The flag that guards saving preferences is named after the equalizer, but the equalizer is created only briefly and released at once. What the flag really records is whether the saved audio-effect preferences have been read yet. The scaling code has misspelled margin names and uses one name for both the left and the right margin. There are also pointless casts. The code should say what it does, in this view and in the windowed video view, with no change in behaviour.

In the video view, `equalizerInitialized` starts false. The first successful open sets it to true, after a throwaway `Equalizer` has supplied the band range and default band levels, every preference has been read into fields, and the equalizer has been released and nulled. `surfaceDestroyed` calls `savePreferences` only when the flag is set. The name points to the equalizer being live, but the equalizer is already gone by the time the flag turns true. The flag really guards one thing: never writing defaults over saved settings that have not been loaded. The Chinese comment on the field already says "whether the saved sound-effect settings have been read". I am renaming it `settingsLoaded` so the name matches the comment and the save guard. The windowed video view has the same flag with the same meaning, so it gets the same rename, and the two classes stay parallel.

The remaining issues are small. In `savePreferences`, `bassLevel`, `virtualizerLevel` and `reverbLevel` are cast to int before `putInt`. In the windowed view those fields are shorts, and they are probably the same narrow type here, so widening to int happens anyway and the casts add nothing. The windowed view also casts the result of `getInt`, and the `getBandLevel` default, to int. `getInt` already returns int, and `getBandLevel` returns a short that widens, so those casts can go too. In the windowed view's error listener, the parameters are named `errorType` and `msg`. The callback's arguments are better known as `what` and `extra`, and `msg` reads as if it were text. I am renaming both, in the log line and in the call to the external listener.

In `setVideoScale`, `lp` is declared as `ViewGroup.LayoutParams` but built as `RelativeLayout.LayoutParams`, then cast back to call `setMargins`. I could keep the declaration and the cast, but declaring `lp` with its real type removes the cast. It also fits the comment that the parent must be a RelativeLayout. `topMarin` and `leftMarin` are misspelled. `leftMarin` is also passed as the right margin, so I am calling it `horizontalMargin`, with `topMargin` beside it. The arithmetic stays as it is. For a 1080x1920 screen and a 1080x608 video it still gives 0 horizontally and 656 vertically, and it still gives negative margins when the video is larger than the screen.

Nothing observable should change. The preference keys stay the same, so saved settings still load. The guard still has the same effect: if the preference read throws, the flag stays false, nothing is saved when the surface is destroyed, and the read is retried on the next open. The rename has to reach every use, meaning the declaration, the check in `surfaceDestroyed`, the check in `openVideo`, the assignment after release, and the comments that name the flag. I still need to search for other references, in both classes.

A test should check that destroying the surface before any successful open writes nothing to preferences. It should also check that band levels, bass, virtualizer, reverb, pan and volume survive a save and reload under the same keys. For `setVideoScale`, it should check that the margins come out as (0, 656, 0, 656) for the example above, and negative for an oversized video.